The tracker class kept per l6 item by oo0 has a name, po0, that says nothing about what it does. Anyone reading oo0, its doc comment, or the stop-callback on the ap0 interface has to open the tracker class to learn that it is the object watching an item's view activity. I want that class to carry a clear, descriptive name everywhere it is used: in oo0's fields, local variables, callback parameter and construction, and in the doc comment. Behaviour must stay exactly the same; this is about making the tracking code readable.

oo0 keeps one tracker per l6 item in two places: a WeakHashMap named trackers, keyed by item, and an ArrayList named trackerList. Every method takes the lock before touching either. track reuses the map entry when isTracked says the item already has a tracker that reports isActive; otherwise it builds a new po0 from the context, settings, item, versionInfo and view source, sets oo0 as its listener, puts it in the map and appends it to the list. pause, resume, countCheck and stop look the tracker up by item and forward the call if one exists. onTrackerStopped returns early if the tracker is still active; otherwise it removes it from the list and walks the map, dropping entries whose value is that same tracker by identity.

None of that is wrong. The trouble is the type name po0, which is unclear. The class doc comment even reads "one po0 tracker per l6 item", which only makes sense if you already know what po0 is. From how it is used here (isActive, pause, resume, countCheck, a listener callback when it stops) it is the view-activity tracker, so I am renaming it ActiveViewTracker.

I could leave the type alone and add comments in oo0, but that only helps this one file; every other user of the class would still see po0. Renaming the class itself fixes it at the source and lets the compiler find each reference. I am keeping the scope to the tracker type. oo0, ap0, l6, ot0, eq0, hf and zb have unclear names too, but renaming them at the same time would make this harder to review, so they can wait.

Since this is only a rename, the locking, the WeakHashMap semantics, and the identity scan in onTrackerStopped all stay as they are. The doc comment's note still holds: a map entry can disappear once its l6 key becomes unreachable while trackerList still holds the tracker. So the list still keeps trackers alive independently. The constructor arguments and their order do not change, nor do setListener or the tracker methods oo0 calls.

Outside this file, the class declaration, its file name and its constructor must be renamed. The ap0 interface method onTrackerStopped must take the new type, because oo0 overrides it and the two signatures have to match. Anything that calls setListener or invokes the callback from inside the tracker needs a look. So do other places that construct or hold the tracker, probably elsewhere in the same package. Reflection or string-based references to the old name would not be caught by the compiler, so I should search for the literal "po0" as well.

Tests should confirm that behaviour did not move. Tracking the same item twice while its tracker is active should reuse one instance. After the tracker stops and is no longer active, onTrackerStopped should remove it from both the list and the map. The callback should be ignored while the tracker still reports active. pause, resume, countCheck and stop on an untracked item should do nothing. A clean compile of every module that referenced po0 is the main check that no use was missed.